ArticleCursorLoadTask no longer compiles against the article reader activity, whose subscription field is now named mSubscribe. The background load of a subscription's article cursor, and the refresh after it, need to keep working with the activity's current field names.

The task runs in the background. Unless the type is 8192, which means favorites, it queries TmpArticleStore.queryArticlesForSubscribeNonAd with the activity's subscription. In onPostExecute, a non-null cursor replaces the activity's cursor and is handed to applyArticleData along with the subscription and the paging state. Both places read activity.subscribe. The reader activity now names that field mSubscribe, in line with its other m-prefixed members, so these references break.

The fix is to point both accesses at mSubscribe. I'd rather not add a getter or keep a duplicate field, because the other state the task reads, such as currentIndex, sourceId, offset and pageIndex, is still reached the same direct way. Nothing else changes. The favorites query does not use the subscription, and a null result still keeps the old cursor. A test should check that a subscription load passes the activity's mSubscribe both to the query and to applyArticleData. Other callers of the old field name probably need a look too.